The bullets component takes its items only as the concrete BulletItem type and declares itself a PrepareFailure model. It should instead hold a list of general image-and-text views and act as an image-text control. That way bullet rows can be fed by any implementation of that view shape and bound the same way as other lists.

Today BulletsComponent implements PrepareFailure. Its builder's withBullets and its setter setBullets both take List<BulletItem>. They write to the BULLETS key in BulletsProperties, which is typed Property2<List<BulletItem>> and built on the raw List.class. Because that key never records the element type, the only thing tying the bullets to BulletItem is the generic signatures. So I change the element type to ImageTextView in the builder, in the setter, and in the BULLETS declaration and its comment, all in one go. If I changed only some of them, the put calls would no longer type-check. The class switches to implementing ImageTextControls. I still need to check whether that interface requires methods this class lacks, and whether anything relied on it being a PrepareFailure.

The recycler binding helper is typed to List<ViewModelHolder>, so it would reject these items. I widen it to List<Any> and use an unchecked ListAdapter cast. That keeps its rule of leaving non-list adapters untouched. A getBullets counterpart and other callers of BulletItem probably need a look too. A test should pin down that a component built with an ImageTextView list returns it unchanged. It should also check that equals and hashCode still follow the property store.